The shared photo launcher utility in photocommon's util package is being renamed, and app start still points at the old name. Its Espresso-only reset of the pending upload event must keep working under the new name, so test runs still start from a clean state.

When Espresso is available, AppStart reads the pending FeatureEvent from PhotoProductLauncher.uploadEvent. If one is set, it calls cancelEvent, prints and swallows any exception, and then sets the field to null. After that it goes on to reset prefs through PrefsStore. Nothing in this logic is wrong. The only reason to touch it is that the helper class it uses is being renamed, so both the import and the two uses of uploadEvent have to follow the new name.

I could leave a deprecated alias under the old name. That would keep two names for one object, though. Updating every caller directly is cleaner. The other callers include PhotoNativeModule, the bridge helpers, the editor consumers and the card and mug templates. PhotoNativeModule also moves from resetUploadState to resetEditState and from deleteFiles to deleteFile.

Behaviour here must not change. The null check, the swallowed cancel failure and the clearing of the field should all work as before. A test should start the app under Espresso with an upload event already set. It should then check that cancelEvent ran and that the field ends up null, including when cancelEvent throws.